Several overloads of get2BitLength in CoDiagLayer take a concrete ODX type such as MUX, ENVDATADESC or BASICSTRUCTURE. Each one still casts its parameter to that same type and copies it into a second local variable (dopt, bStructure) before using it. These casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether the parameter is really a different type. Please remove the redundant casts and shadow locals so each method works with its parameter directly. The computed lengths and the exceptions thrown must stay exactly as they are.

The MUX overload of get2BitLength gets the switch key's bit offset from its BYTEPOSITION (times 8) plus its BITPOSITION if one is set. It resolves the key DOP, the default case structure and each case structure through getLinkTarget. It throws CoInvalidOdxDataException when a link target is null, and it adds the MUX's own BYTEPOSITION to the combined result. All of this goes through a local dopt, which is just the parameter cast to MUX. The ENVDATADESC overload does the same with dopt, collecting ENVDATA entries and resolved ENVDATAREFs. The BASICSTRUCTURE overload uses bStructure: it returns BYTESIZE times 8 for both min and max when the size is set, and otherwise delegates to the PARAMS overload.

The parameters are already declared with these concrete types, so every cast is an identity cast. These locals were probably left over from an earlier signature that took a general DOP type. Overload resolution now picks these methods by static type, so the casts can never fail and never narrow anything. Removing them changes no behaviour. It only removes a misleading signal and a compiler warning.

I could keep the locals and just drop the casts. That would still leave two names for the same object in each method, which is the confusing part. Renaming the parameter to dopt would touch the signature for no benefit. Using dop directly throughout is the smallest and clearest edit. I need to replace every use of dopt and bStructure, including the BYTEPOSITION adjustment near the end of the MUX method. Any missed reference would fail to compile, so the compiler catches mistakes.

There are no edge cases in the semantic sense. The null-link checks, the -1 "open maximum" handling, the comparison against lengthOfKey, and the recursive calls on (BASICSTRUCTURE) xo all stay unchanged. That last cast is needed, since getLinkTarget returns XmlObject, so it must stay. The same applies to any casts of link targets in the ENVDATADESC body. Only casts of a value that already has the target static type are redundant.

Other files have the same kind of cleanup. ProjectOdxItem casts getDIAGLAYERCONTAINER() and its siblings to ODXCATEGORY, and those getters presumably already return subtypes of it, so the casts can go. RuleLoader declares initOK as false and then reassigns it. It also re-casts obj to ICheckRule when loadedRule already holds that value. And it uses fully qualified ZipInputStream and FileInputStream names, which should become imported short names, so the imports need checking. All of these should stay behaviour-neutral too.

For tests, the existing length-calculation tests should pass unchanged, because this is purely a refactoring. It is worth pinning down a MUX with a switch-key BITPOSITION, a default case and several cases. The test should check that minLength and maxLength include both offsets and that an open maximum stays -1. It should also confirm that a dangling STRUCTUREREF still raises CoInvalidOdxDataException. For BASICSTRUCTURE, one test should cover a set BYTESIZE and another should cover the fallback to PARAMS.